The two-argument composable lambdas in the ComposableSingletons objects are typed as, and wrapped in, un9. The three-argument lambdas beside them already use a plain Kotlin function type. This file has three of them: moreIconLambda, optionIconLambda and emptyContentLambda. Other composable files have the same pattern.

I want every two-argument lambda to use the plain function type (Any?, Any?) -> Any?, just as the three-argument ones use (Any?, Any?, Any?) -> Any?. un9 should no longer be imported in these files. The keys and the behaviour must stay exactly the same. This makes the singletons consistent and removes a dependency on an unclear helper type.

In this file, each of moreIconLambda, optionIconLambda and emptyContentLambda is declared as un9. Each is built by calling ComposableLambdaKt.composableLambdaInstance with a key (-191468214, 1866939559, -125007786), false, and a lambda wrapped in un9. That lambda casts composer to ag5 and changed to Int, then calls moreIcon, optionIcon or emptyContent.

The three-argument lambdas in the same object already use a bare function type, (Any?, Any?, Any?) -> Any?, with no wrapper. un9 adds nothing those don't have; it only makes the two shapes look different. So I'm changing the declared type to (Any?, Any?) -> Any? and passing a bare lambda. I'm not keeping un9 as a typealias or moving it elsewhere, because that would keep the inconsistency and an unclear name.

The keys and the false flag must not change. Comments in these files say each key has to match the key in the matching function's mg5.n call, so only the type and the wrapper change. The lambda bodies and their casts also stay as they are.

Once nothing uses it, the un9 import goes. The same edit applies to the other ComposableSingletons objects: FilterTemplateCreationSheet, AddFilterButton, CubeLutDownloadDialog, FilterPreviewSheet and the rest.

I still need to check for two things. First, any caller that declares a parameter of type un9 or relies on a member of un9; probably none, but it needs a look. Second, whether composableLambdaInstance accepts a plain function type, which it probably does since the three-argument lambdas already pass one.

A test should invoke one of the migrated lambdas through a composer and check that the target function runs. It should also confirm that the keys are unchanged.